The socket repository no longer builds against the updated model and network types. The welcome message's latest update still needs the placeholder id, and socket failures still need to report the real HTTP status code, or 0 when there is no response.

Right now `onWelcomeMessage` parses the payload into a `NetworkOpenMessage` and then calls `set_id` on `latestUpdate` to give it the placeholder id "this_entity_has_no_id". `onFailure` builds a `NetworkThrowable` from `it.response?.code()`, falling back to 0. Entities are moving to Kotlin classes that implement `IdentifiableEntity` with `override var _id`, as `StickersPack` and `CommendationType` do. The type behind `latestUpdate` probably follows the same pattern, so a Java-style `set_id` no longer exists. The response type probably exposes `code` as a property now, not a method. I could add a compatibility setter or an extension function, but plain property access (`_id = ...` and `code`) matches the new types and adds nothing extra.

The behaviour has to stay the same. The placeholder string stays identical and matches what the new no-arg constructors use. A missing response still maps to 0 through the elvis operator. Other callers of `set_id`, `get_id` or `code()` in the project probably need the same fix and still need a look. Tests should check two things: the welcome flow yields a `latestUpdate` with the placeholder id, and `onFailure` maps a present response to its status code and a null response to 0.